The Xiaomi push wrapper calls the SDK through an opaque class with cryptic method names, `l_2.c` and `l_2.F`. That makes register and unregister impossible to read or check. It should call the SDK's public push client API so the intent is clear and maintainable.

Right now `init` reads `mAppId` and `mAppKey`, strips the one-character prefix from each, and hands them to `l_2.c(context, ...)`. `uninit` fetches the context from `PushGlobal` and calls `l_2.F(context)`. Nothing in the names says what these do. I'm going on the probable reading that `c` registers and `F` unregisters, based on where they are called and the log messages around them. I'll check that against the SDK before switching.

I'll point both call sites at `MiPushClient.registerPush` and `MiPushClient.unregisterPush` and change the import to `com.xiaomi.mipush.sdk.MiPushClient`. The arguments stay exactly as they are: the substring(1) stripping and the `"" +` concatenation are kept, so behaviour should not change. Other references to `l_2`, or to similar classes elsewhere in the push modules, still need a look, and the bundled SDK must actually expose `MiPushClient`. A test should confirm that init passes the stripped id and key to `registerPush`, and that uninit calls `unregisterPush` with the global context.